When a user creates a new profile and finishes the PIN step, the app only steps back through the flow and never sends the profile to the server. The new profile is lost. Creating should end like editing does: the profile is saved on the server and the shared editing state is cleared.

In ProfileAdministrationFragment, the confirm handler stores the entered PIN in profile.pin and then branches on creating. When creating, it calls popBackStack on the nav controller and does nothing else. Only the edit branch calls mwClient.setCustomerProfile with a PuzzlewareCustomerProfileData and the false flag, and then clears the shared editing state. A newly built profile is therefore never submitted. I think the reason is that the PIN step was treated as a middle step of creation, when it is actually the last one.

The simplest fix is to drop the branch so both paths run the save-and-clear block. I keep that block as it is, including the false flag, which means saving (true is the one ProfileDeleteFragment passes for deletion). I still need to check a few things. The profile object for a new profile has to be complete enough for the server to create it. The rest of the edit branch's navigation after saving has to suit the create flow too. The creating field may now be unused here. A test should walk the create flow through the PIN step and assert that the server receives a new profile and that the editing state is cleared.